The XML text helper used to build play-queue names is a class called `e_2`, and the name says nothing about what it does. Callers like the TuneIn station list are hard to read. Give the class a descriptive name across the app without changing any queue names or titles it produces.

When a user taps a station, the station list builds its queue item by passing `item.title` through `e_2.b`, then sets `queueName`, `sourceType`, `Url` and `Metadata`. Other screens use the same class in the same way. The TuneIn links and search pages, QingTing details, and the Tidal, SoundCloud, Qobuz, Napster and other play-more managers all call `e_2.a` or `e_2.b` for titles and queue names. The class lives in the playqueue xml package and probably escapes text for XML metadata. Its name hides that, so every caller reads as opaque.

I will rename the class itself rather than add an alias or wrapper next to it. An alias would leave two names for one helper. The methods `a` and `b` keep their names and behaviour; only the class and its imports change. Because of that, every caller has to switch in the same change or the build breaks, and Napster's comment that mentions `e_2.a` should switch with it. Other callers beyond the ones I know of still need a search. A test should check that titles containing XML-special characters still produce the same `queueName` and `title` values as before.